The home feature imports RatingType (and PieceColor) from several unrelated packages: homeoptions, chess, model and homeui. These do not agree with each other, and the view model's tab branches use a FIDE case where the selected-timers state is named for FOA. Everything on the home screen should use one RatingType definition in one package. Then tab handling and timer selection stay consistent and the code compiles against a single type.

HomeViewModel imports RatingType from homeoptions. Its two `when` blocks, in the timer setter and in selectedTabTimers, branch on FIDE, WORLD_CHESS and NON_RATED. The FIDE branch reads and writes selectedTimersFoa. Other files in the feature pull RatingType from chess, model or homeui, and the event class takes PieceColor and RatingType from homeoptions. With several RatingType types in play, a tab value created in one file may not match the type the view model switches on. The FIDE-versus-Foa naming also suggests the enums differ. I'm moving every user to app.home.model.RatingType and renaming the view model's case to FOA to match that enum. I assume it has exactly FOA, WORLD_CHESS and NON_RATED, which I still need to confirm so the `when`s stay exhaustive.

I'm not adding a typealias bridge, because that would keep the duplicate types around. The other importers move in the same change. I need to check that nothing still refers to RatingType.FIDE or to the old packages, and then delete the stale enums. A test should pin down that selecting the FOA tab, setting timers, then reading selectedTabTimers returns a copy of selectedTimersFoa, and that the other two tabs stay separate.